Event subscribers such as the special home about page tell AboutMyTabEvent kinds apart with bare numbers like 2 and 3. Readers have to know what each number means, and a sender and a receiver can fall out of step without anyone noticing. Each event kind should have a readable name that every sender and receiver shares.

Today onEventMainThread(AboutMyTabEvent) in SpecialHomeAboutFrag compares getWhat() to 2 and 3. Those stand for a follow and a cancelled follow that TopicApiImpl posts with the special id. In both cases the handler calls getMyAboutData() only when isMyPage is false. Nothing in this handler ties those numbers to their meaning except a comment. The other subscribers repeat the same numbers, and so do the senders, including 4 for a login. I want named constants on AboutMyTabEvent: WHAT_ADD_Follow, WHAT_ADD_Follow_False and LoginSucce. Senders and receivers should all refer to them. CommentEvent and ClubEvent get the same kind of treatment elsewhere.

This is a pure rename. The constants must keep the values 2 and 3 so that behaviour here stays the same, including the isMyPage check and the feed refresh. Every poster and subscriber has to switch in the same pass, because any file still using literals would go on working but stay unclear. A test would post each named event and check that the page reloads exactly as it does with the literal codes.